The zone-offset formatter in VFastDateFormat has a flag misspelled as `isIOS`. It controls ISO-style offsets with a colon, such as "+08:00", so the name reads as if it concerned Apple's iOS and misleads readers. It should be named for ISO, with formatting output unchanged.

In ZoneTextFormater, the field `isIOS` is set from a constructor parameter of the same name. When it is true, a ':' goes between the hour and minute digits. The comment above it ("test : +08:00") shows the intent is the ISO 8601 offset form, so "IOS" is a typo for "ISO". I am renaming the field, the constructor parameter, and its uses in the formatting branch and in `len()`. I am not changing any logic. This is part of a wider pass that replaces unclear names elsewhere, such as `idx0`/`idx1` and `r_t`. Callers pass the flag by position, so their call sites compile unchanged. The field is protected, though, so I still need to check for subclasses or same-package code that reads `isIOS` directly.

While I am here, `len()` returns 24 when `isGeneral` is set, and otherwise 5 when the flag is true and 6 when it is false. A colon form like "+08:00" is six characters, so that mapping looks inverted and needs its own look. I am not touching it in a pure rename. A test should fix the current output: with the flag on, a +08:00 zone renders with the colon, and with it off, without. That confirms the rename changes nothing.